The update tests keep their own copy of the "find the showing dialog with this message" helper, which duplicates the one in the app test harness. Only one lookup should exist, and tests that have no harness activity should be able to use it.

Today AppHarness.dialog(int) is an instance method. It resolves the expected string through activity().getString(message), then scans ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.message text matches. UpdateTestBase has a nearly identical static shownDialog that resolves the string through RuntimeEnvironment.getApplication() instead. FirmwareUpdateTest and AppUpdateTest use that copy, probably because they have no AppHarness instance to call it on. The duplication exists only because the harness version depends on an activity.

I make the harness method static and resolve the string from the application context. A string resource resolves the same either way, so existing callers behave as before, assuming every one uses a plain string id. Then I delete shownDialog from UpdateTestBase, drop its now-unused imports, and point the update tests at AppHarness.dialog. Any existing callers that go through a harness instance still compile, with only a warning. The existing success, failure and null assertions already cover the behavior.